The "我的评价" screen has one problem: tapping an already-evaluated teacher should open that evaluation, but nothing does. The ranking, my-teachers, my-students and my-evaluations screens also have no Robolectric tests. These tests need a way to reach each ViewPager tab's list. They also need row taps to reach a handler set on the row itself, so that the evaluated-row behaviour can be checked.

Right now tapRow in SearchTest finds the row whose tv_name matches and always calls list.performItemClick. That only reaches the ListView's OnItemClickListener. Evaluated rows in UserScoresListAdapter will get their own OnClickListener that opens EvaluateDetailActivity with eva_id, and that listener would never fire. So I'll try row.performClick() first and fall back to performItemClick only when it returns false, meaning no handler is set on the row. Pending rows and ordinary rows on the other screens have no listener, so they keep the item-click path and their existing tests are unaffected.

The new screens (TableListActivity, MyTeacherActivity, MyStudentsActivity, MyEvaluateActivity) hold their lists inside ViewPager fragments. A FragmentPagerAdapter tags each fragment "android:switcher:<pagerId>:<position>". So a helper tab(screen, i, listId) can look the fragment up by that tag and find the list inside its view. This assumes the pager id is R.id.viewPager on every screen and that the tab has already been created; I'll check both for each activity. The tests should pin that an evaluated row starts EvaluateDetailActivity with the evaluation id, and that other rows still open DetailsActivity with the tutor id.